Our Robolectric job tests each carry their own copies of the same small helpers: reading the app's preferences file, tapping a list row with a down/up touch, clicking a view, checking which screen was started, and reading a private field. The home tests, the car-picker tests and the inventory tests differ in small ways, and some tests reach into another test class for these helpers. One copy of these steps, shared by every job test, should replace the per-class versions. A bound click must also never be silently ignored because an earlier test left ButterKnife's click debouncing closed.

Today HomeTest defines its own public static helpers. `prefs()` opens "com.garvolia.sharedpreferences.account" through RuntimeEnvironment. `rows` walks the main RecyclerView's children and collects the text of one TextView id. `tapRow` idles the main looper for 500 ms, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre. `started` asserts at once that a next activity exists and has the expected class. `click` performs a click and then idles the looper. `field` reads a private field by reflection. CarScreens repeats much of this with its own `prefs()` and `tap`, a text-based `click`, and a `started` that waits rather than asserting. InventoryTest has its own row click as well.

These copies already drift. The two `started` helpers have different semantics, one failing immediately and one polling with `waitUntil`, and the preference file name is spelled out in more than one place. Because HomeTest's helpers are public statics, other tests probably import them from HomeTest, which couples unrelated job tests to the home screen's test class. Every job test already extends AppTest, so the base class is the natural single home. It runs the in-process StubServer and already owns `waitUntil` and the navigation steps.

So I am moving the generic steps into AppTest, along with a constant for the preferences name, and leaving HomeTest with only what is specific to the home screen. `home()` stays. `rows(MainActivity, int)` becomes a thin overload that finds `R.id.main_recycler_view` and calls the shared `rows(RecyclerView, int)`. `tapRow` keeps its 500 ms idle before the tap, because that pause is what stops two consecutive row taps from being read as a double tap. After the idle it hands the child view to the shared `tap`. I am replacing the hand-written `field` with Robolectric's `ReflectionHelpers.getField`, which is already on the classpath and returns a typed value, so the `securePreferences` write no longer needs a cast. I considered keeping HomeTest as the shared holder because its helpers are already public. I rejected that because tests in the choosecar and inventory packages would then depend on a sibling test rather than on their base.

The ButterKnife issue needs care. Its `DebouncingOnClickListener` disables clicks globally and re-enables them from a main-looper post. If a test ends before that post runs, every bound click in the next test is dropped. CarScreens worked around this with an `@After` idle, and AppTest already drains the looper after each test. I am also adding an `@Before` that sets the static `enabled` field back to true. That does not depend on the previous test's teardown having run its posts, so CarScreens' own `settle` can go.

Other changes follow. CarScreens loses `idle`, `prefs`, `tap`, `click`, `find` and `started` and keeps only `storeFarLocation` and its screen-opening steps. InventoryTest's `clickRow` calls become the shared text-based `click(activity, text)`. Unused imports come out everywhere. I still need to search the whole test tree for callers of `HomeTest.prefs`, `started`, `click` and `field`. For `started` in particular, I need to check whether each call site expected the immediate-assert or the waiting behaviour, and whether the merged version in AppTest suits it.

The tests themselves are the check. HomeTest should still read the step row texts and open the right screens through `tapRow`, and the next-steps card should become visible after `NEXT_STEPS_REQUEST` is written through the reflected `securePreferences`. The whole suite should pass in a single run, not class by class. That pins down the debouncer reset: a click-bound button at the start of a test must respond even when the previous test's last click left its re-enable post pending.